The job tests open the menu by firing the global navigation action directly. A real user never does that. They tap the menu item in the bottom navigation. The tests should reach the menu the way a user does, so that they fail if that bottom-navigation entry is missing or broken.

Today ChatJobsTest and several sibling suites call app.navigate with NavGraphTopsDirections.actionGlobalMenuFragment(). That goes straight to menuFragment through the NavController and skips the UI entirely. A hidden or miswired bottom-nav item would therefore go unnoticed, even though these are meant to be user-journey tests. I want one helper on LaunchedApp that finds the view with id R.id.menuFragment. If that view is not shown, the helper fails with the current texts() so the cause is visible. Otherwise it performs a click and idles until the current destination is menuFragment.

Putting this in LaunchedApp, rather than repeating find-and-click in each suite, keeps every caller at a single call. Callers that already wait for home first, such as SupportJobsTest and AppWideJobsTest, still do so. Others click right after signIn, so the helper's shown-check has to fail cleanly if the bar has not appeared yet. The now-unused NavGraphTopsDirections imports go away. The existing assertions on menu contents then cover this tap path as well.